The start-up splash can't be cut short on its last logo. Skipping while that logo holds on screen still leaves the phone waiting out the rest of its fade and hold before the loading bar appears; it should move on promptly. Separately, saving settings leaves the record store open if the write fails, and the stream read during start-up is never closed. Both should be released on every path.

In the loop over the splash stages, each logo except the last adds its fadeTimes entry to the running total n2. For the last one, the loop returns false only once n is past n2 plus twice its fade time plus its hold time. So the last logo always plays out in full. When the player skips during its hold, the splash keeps running until that sum is reached. I'll make reaching the last index end the splash outright, with no timing comparison. The earlier branches of the loop still decide when a logo is still showing, and that probably covers the normal, unskipped run, but I should check it. The test waits 1000 ms into the logo, which the test's comment says fades in for 800 ms and then holds for 1000, sets gameStarted, and expects state 50 in under 800 ms.

While here, I'm fixing two resource leaks. In the settings save, closeRecordStore runs only after setRecord succeeds, so any exception leaves the store open. I'll move it into the finally block, guarded by a null check, next to the stream close. The loader reads resourceAsStream and never closes it, so I'll close it in a finally. That close sits inside its own try/catch of Exception, so a null stream or a failing close is swallowed rather than breaking start-up.